Result callbacks such as the voucher size check dismiss the presenter's loading state with their own direct call. Every success and failure path across these subscribers should end the loading state through one shared presenter step, so request completion behaves the same everywhere.

Today VoucherSizeChecker calls owner.hideLoading() first in both onFailure and onSuccess. It then reads owner.view and, only if that view is a ServiceCallbacks, reports the error or the usable size. The loading call runs even when the view is some other LoadingListener, and that order should stay. The same hideLoading-then-notify pattern appears in many other subscribers and presenters, including ExportInfoSubscriber, LinkSubscriber, RoomSubscriber, TagStateSubscriber, BarterPresenter and PopularTagLoader. So this is a sweep across all of them, not a local fix.

I'll route these calls through onViewAttached() instead of changing hideLoading itself. That gives every completion path one entry point. I still need to confirm that onViewAttached really covers dismissing the loading state, and to check for any hideLoading callers still left. I'll keep each call in the same spot. It must come before the view callback in VoucherSizeChecker. In SearchUserSubscriber it stays after the message, and PopularTagLoader keeps its empty-result guard. A test should pin down that on both success and failure the loading state is cleared before the view is notified. It should also check that the error and the usable size still reach ServiceCallbacks unchanged.